The executed-order DAO is keyed by Integer, unlike the other DAOs such as the new Mt5Order and ChartIndex ones, which use Long. Mixing key types causes friction wherever code handles DAOs or keys generically. I want the executed-order DAO to use Long keys like the others, while still being keyed by the entity's ticket number, so that all order DAOs behave the same way.

ExecutedOrderDao extends AbstractDao<ExecutedOrder, Integer>. It reads the key with cursor.getInt, and both getKey and updateKeyAfterInsert return entity.getTicket(). The comment in updateKeyAfterInsert says TICKET is declared INTEGER PRIMARY KEY, so it is SQLite's rowid, and the rowId argument is ignored. The entity's ticket is probably an int. Moving to Long means changing the generic parameter and the return types of readKey, getKey and updateKeyAfterInsert. readKey should use cursor.getLong, and the ticket should be cast with (long) so it widens to a primitive long before boxing. Returning a bare int where Long is expected would not compile.

I am not changing the entity's field type. The column is already INTEGER, so the schema needs no migration. Keeping the ticket as int avoids touching every caller of getTicket. Nothing is lost in widening from int to long. getKey must still return null for a null entity. CancelledOrderDao gets the same key change. Its table name also changes from "closed_position" to "cancelled_order", which looks like a copy-paste error.

Every caller that calls load or deleteByKey on this DAO with an int or Integer needs a look. They now need a Long, and an Integer argument will not compile. A test should insert an order with a known ticket, check that getKey returns the matching Long, and check that loading by that Long returns the row.